The decoder adapter that dispatches on the model kind does not build against the real Glide library. It imports classes from short local packages such as engine, load, pool, reader and util. It also reaches into state that Glide's public API does not expose, including a shared queue of exception-catching streams, a mutable wrapped-stream field, and a Downsampler's parsers and array pool. I want the adapter to compile against Glide's public classes and method signatures and to keep its current decoding behaviour for both the drawable-resource path and the stream path, so the project can depend on the stock library.

Right now the stream branch takes a pooled ExceptionCatchingInputStream itself. It polls ExceptionCatchingInputStream.QUEUE while holding that queue's lock, creates a new instance if the queue is empty, and assigns the buffered stream to its wrapped field. It then wraps that in a MarkEnforcingInputStream. Next it reads parsers and arrayPool directly off the Downsampler, builds a StreamImageReader from them, and passes that reader to decode along with the DecoderRegistry callbacks. The drawable branch calls ResourceDrawableDecoder.decode with only the Uri. All of these classes come from local packages.

The cause is that the adapter depends on a shape of these classes that Glide's public API does not provide. Glide's ExceptionCatchingInputStream offers obtain(InputStream) for pooling and keeps the queue and the wrapped field to itself. Downsampler's public decode accepts an InputStream, width, height, options and DecodeCallbacks, so the adapter does not need its internals. ResourceDrawableDecoder implements ResourceDecoder, so its decode takes the size and options as well.

I could copy the pooling logic against Glide's class, but it would rely on fields that Glide does not expose. Calling obtain(bufferedStream) is shorter, and the locking stays inside the stream class. I also drop the hand-built reader and pass markStream straight to Downsampler.decode. Downsampler probably builds its own reader internally from its parsers and pool. The callbacks object stays a DecoderRegistry built from the buffered stream and the exception stream. That class now has to implement Glide's Downsampler.DecodeCallbacks, and its imports move to Glide's packages in the same effort. For the drawable path I forward width, height and options, which the enclosing decode already has. The null check before conversion stays. The imports switch to com.bumptech.glide packages, including RecyclableBufferedInputStream and ResourceDrawableDecoder. The ArrayDeque and List imports may end up unused, and that needs a look.

Edge cases: release() on the exception stream still has to run in the finally block so the wrapper goes back to Glide's pool even when decode throws. The ownsBufferedStream cleanup must keep running after it. A test should check three things on the stream path: that an IOException swallowed by the wrapper is still surfaced through the callbacks after decoding, that the wrapper is released on both success and failure, and that the buffered stream is closed only when this adapter owns it. For the drawable path it should check that an unknown Uri still returns null and that the requested size reaches the decoder.